QuizActivity registers its offer-result launcher with an unclear contract type, `e0_2(4)`, imported from the fragment package. Nobody reading it can tell what contract it is or what result it produces. The launcher should use the standard, readable "start an activity for result" contract, so the code is understandable and maintainable.

Right now `resultLauncher` is built from `registerForActivityResult(e0_2(4), QuizOfferResultListener(this))`. The contract is an opaque class from `androidx.fragment.app`, chosen by an integer argument. From how it is used, with an offer screen launched and its result handed to `QuizOfferResultListener`, it probably means the plain start-for-result contract. I should check that `QuizOfferResultListener` consumes an `ActivityResult` and that `resultLauncher` is declared with an `Intent` input type. Otherwise the standard contract will not type-check.

I will replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import to match. The call stays in the same place in `onCreate`, after `observeQuizSets`, so the registration timing does not change. I'm not adding a custom contract, because the stock one says the intent directly. A quick manual or instrumented check should confirm that launching the offer and returning still reaches `QuizOfferResultListener` with the result code intact.